Tests cannot exercise the server in a language other than English. The test helper always sends language=en, so a test asking for a language with no report templates also sends language=en alongside it. The helper should let a test choose the language and keep English as the default.

Today `request` in ServerProcess builds the URL by always appending `&language=en`. It only appends the default token when the query has no `token=` in it. So if a test passes `language=xx` in its query, the URL carries two language parameters. Which one the server uses depends on how it reads repeated parameters, and I can't rely on that. The new printDetection test needs `language=xx` to be the only language sent, so that it can check the 400 response with "Template not found".

The token already has this opt-out pattern, so I'll do the same for language: I check `query.contains("language=")` and drop the default if it is there. This is a plain substring check, just like the token one. A query that happened to contain the text "language=" inside some other value would also suppress the default, but no current caller does that.

I'll also update the comment above the method to say the default token and language apply only when the query doesn't name them. Existing callers that never pass a language still get `language=en`, so their behaviour doesn't change. The new test, which requests `language=xx` and expects the missing-template error, pins this down.